The phone-contacts presenter does not line up with the APIs the rest of the app uses. Its request chain for adding a sub-user calls methods with unclear names, its success handler overrides the wrong callback, and its logging calls do not match the logging helper's API. Adding a sub-user should reach the view with the server's result, and a failed contact read should be logged. The presenter should follow the same pattern as the other presenters.

In addSubUser the observable from staffApi.addSubUser is chained through two calls named only `a`. One takes RxTransformers.loginRetryTransformer() and the other takes a LoadingSubscriber. The other presenters, such as TeacherStaffPresenter, UploadPresenter and CoursePresenterImpl, are being moved to compose for the transformer and subscribe for the subscriber, so this one should match. The anonymous LoadingSubscriber here overrides onResult, while every other LoadingSubscriber subclass overrides onSuccess. With @Override on it, this probably either fails to compile or is never called. Either way view.onAddSubUserResult(true, "", model.getResult()) would never fire, so I rename the override to onSuccess and leave its body alone. I still need to check the error override further down against the base class.

The contact loader logs through LogUtils.logError when the cursor is null and through LogUtils.logException in the catch block. I'll switch both to LogUtils.error, passing the exception as a third argument in the catch. I need to confirm that LogUtils offers both the two- and three-argument overloads. The control flow stays as it is: a null cursor and any exception both still report onPhoneContactsLoaded(false, phoneContactList) and return. Tests should check that a successful addSubUser response reaches onAddSubUserResult with true and the result. They should also check that a null cursor, and a thrown exception, both lead to onPhoneContactsLoaded(false, …) rather than a crash. The remaining presenters need the same compose/subscribe change, and the MediaType.parse fix wherever multipart bodies are built.